Calling getToken on the Honor push plugin on a device that doesn't support Honor push leaves the JS caller hanging, because it never gets a reply. The caller should instead get an error reply saying the device doesn't support Honor push, so it can handle the failure.

Today getToken in HonorPushPlugin only does work, apart from logging "getToken:begin", inside the branch where checkSupportHonorPush returns true. When that check is false, the method just returns, and nothing is ever passed to the UniJSCallback. The doc comment even records this as the behaviour. A caller waiting on the callback gets no reply at all. The fix is an else branch that calls Result.returnKeepResult with Result.ERROR. I'll reuse the existing "Honor推送服务异常：" prefix so the message reads like the other Honor errors, then update the doc comment to match. Throwing instead isn't an option, because everything goes back through the callback.

A test needs a non-Honor device, for example a brand of HUAWEI, to call getToken directly with a recording callback and assert that the reply code is the error one (500 in the test). The Huawei plugin has a related issue: its finally block sends an extra SUCCESS reply, which should become a log line. Tests that consume that extra reply need to drop it.